When a user whose maker or merchant application state is 4 opens the maker or merchant info page, the role-change page hands that page an inline throwaway callback. The info page must still be able to write the chosen pay type back into the current user's info. The handlers should be standalone units that can be read, reused and tested on their own.

Today, for type "5" with applyMerchant 4, and for the maker branch with applyMaker 4, the success callback of uni_navigateTo emits "createMerchant" or "createMaker". It passes an anonymous fun(data: UTSJSONObject). That function logs the payload and copies makerPayType or merchantPayType into currentUserInfo.value. Any other role value still does nothing. The two lambdas are nearly identical, sit deep in nested closures, and can't be reached from a test.

I plan to move each one into a small class that captures currentUserInfo: HandleOpenParams for the maker and MerchantHandleOpenParams for the merchant. The emit then passes an instance. I'm keeping two classes rather than one with a key parameter so each field name stays fixed and matches its event. The receiving pages probably invoke the emitted value as a one-argument function, so each class has to keep that call shape, and I still need to confirm how they call it. A test should emit each event with a payload that has the pay-type field and check that currentUserInfo.value now holds it. It should also check that a payload without the field stores null, as the old get did.